The plot test has its own private helper for finding the file chooser's list inside a dialog. New settings tests need that same lookup, and copying it would scatter duplicates. The lookup should be shared by all the Robolectric tests and work for any view type, not just ListView.

Right now PlotActivityTest has a private findList that walks the dialog's decor view recursively. It returns the view if it is a ListView. For a ViewGroup it searches the children in order and returns the first match. Otherwise it gives null. The new SettingsTest opens the same kind of chooser for the PRM file location and needs exactly this walk. Copying it there would mean two copies to keep in step.

Host is already the common test helper that both tests use, so I'm moving the walk there and making it generic over the class. It will check with cls.isInstance and convert with cls.cast, keeping the same depth-first, first-match order. The plot test then asks for ListView::class.java and keeps its non-null assertion on the result. Its existing assertions on the chooser's entries, "..", "sub/" and the .bip file, should still pass unchanged, and they pin down the behaviour of the lookup.